The affiliate side bar cannot switch tabs. The coroutine that picks the tab for a requested index is written against coroutine, continuation and function types that are not Kotlin's own. So the side bar's view model cannot launch it on its scope when a tab is clicked, and cannot follow up by loading that tab's channel content. Tab selection should run on the normal Kotlin coroutine machinery so that clicking a tab selects it and then loads its content.

SelectTabCoroutine currently extends a SuspendLambda and implements a raw Function2, both imported from outside the Kotlin runtime. Its CoroutineScope, Continuation, CoroutineSingletons and result object (CoroutineResult) come from other packages outside the Kotlin runtime. invoke builds a fresh copy through create, casting its arguments to that CoroutineScope and Continuation, and runs invokeSuspend at once. The body scans the items for a matching index and writes the match, or null, into selectedItem. The view model wants to cast this object to `suspend CoroutineScope.() -> Unit` and call it inside viewModelScope.launch. That cast only holds if the class is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The scope it receives is also a kotlinx.coroutines.CoroutineScope, and Kotlin callers expect Unit back.

So I am pointing the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am returning Unit.INSTANCE from both invoke and invokeSuspend. I am typing the interface as Function2<Object, Object, Object> rather than leaving it raw, which fits the erased shape Kotlin sees for a suspend lambda. The matching logic and checks.Assertions stay as they are. LoadContentCoroutine needs the same treatment, since the view model launches it the same way.

A test should check that clicking a tab whose index matches sets selectedItem and starts the content request for that item's code. It should also check that invoke returns Unit.INSTANCE. When no index matches, the view model's follow-up only loads content if getSelectedItem() is non-null, so no request goes out in that case.